The channel list code uses bare numbers where Android framework values belong: a header height of -2 and a layout manager orientation of 0. A reader has to remember what those numbers mean. The code should say "wrap content" and "horizontal" by name so it can be read and maintained without that lookup. Behaviour should stay the same.

When ChannelListConsumer receives a non-empty channel response, it resets the header view's layout height to -2. It builds a ChannelAdapter, fills it with the channel models and attaches it to the recycler view. It then gives the recycler view a LinearLayoutManager with orientation 0 and reverseLayout false. Those bare numbers are exactly ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. Replacing them with the named constants changes nothing at runtime. It only makes the intent readable, in particular that the channel strip scrolls sideways.

I am doing the same cleanup elsewhere: the notification priority, the item-touch idle state and the banner's scroll-state check. That keeps the codebase consistent. I keep the existing flow, including the early return above and the direct header resize, and don't restructure it. Since behaviour is unchanged, no new test is needed. At most a check that the header wraps its content and the list lays out horizontally would pin the intent.